Downloading attachments from the notice detail screen is fragile. Tapping an attachment whose display name is missing from the name list can crash the screen. Once a file is downloaded, the choice of viewer depends on the wrong part of the path, so names or folders containing extra dots open with the wrong app or fail. A download that fails leaves the progress dialog up with no feedback. Each download also seems to leave its HTTP client open. Attachments should download and open reliably, and the user should be told clearly when a download fails.

Today the confirm button in the attachment dialog calls downLoadApk with fileList.get(k) and fileNameList.get(k). This assumes the two lists are always the same length. If the name list is shorter, it throws. I'll keep the URL in a local and fall back to the last path segment of the URL when k is out of range for fileNameList. That gives a usable name with no extra lookup.

In the msg.what==3 handler, the extension comes from splitting the full path on dots and taking Ends[1]. The existing comment admits this is the text between the first and second dot of the path. So a dotted directory, or a name like report.v2.pdf, picks the wrong token, and a name with no dot throws. I'll split currentPath.getName() instead and take the last element, or "" when there is only one part. The order of the ending-list checks that follows stays as it is, so the first match still decides the viewer. An empty ending matches nothing, and I still need to check what the fallback path does then. A test should pin down report.v2.pdf giving pdf, a dotted parent folder being ignored, and a dotless name giving "".

On failure the download thread only prints the stack trace. I'll add a msg.what==-2 branch that dismisses pd if it exists and shows "下载失败，请重试". The download code must actually send -2 from its catch, and that sender still needs a look. I'll also add a finally block that shuts down httpClient's connection manager when it is non-null, so the connection is released on both success and failure.